Many of the generated entity classes load their Class objects through a static helper called `class$` and cache them in fields with `$`-laden names such as `class$quarafen$SRepresentation_schema$ARepresentation_item`. These names are hard to read and hard to search for. The `$` also makes them look like compiler internals rather than ordinary project code. I want the helper and the caching fields renamed to plain, readable Java names across these classes, including the centre-of-mass entity. Behaviour must stay exactly the same: lookup by name, caching on first use, and the same error when a class is missing.

In `CCentre_of_mass`, the static `definition` is built by `initEntityDefinition`. It gets its Class through a lazy null check on the cached field `centerOfMassClass`, which is filled by calling the package-private static helper `class$` with the fully qualified name string. Three places also need the Class for the shape-dependent property representation: the aggregate-filtering method and the two WHERE rules `rCentre_of_massWr1` and `rCentre_of_massWr3`. Each does the same null check on `shapeDependentPropertyRepresentationClass` and then calls `class$`. According to its comment, the helper loads a class by name and turns a missing class into a `NoClassDefFoundError`.

The cached fields in this class already have readable names, so the only unreadable name left here is the helper itself. The sibling classes in the mixed complex types package have the same helper and also still use long field names like `class$quarafen$SMixed_complex_types$...`. Those are being renamed to descriptive names such as `csgSolidClass` and `mappedItemClass`. For consistency, I am renaming the helper to `classForName` everywhere. That name says what the method does and matches a name some of those classes already call.

I could replace the string lookups with `.class` literals, because every name passed in is a compile-time constant. I am not doing that. It would change when classes are loaded and initialised. Static `definition` fields depend on initialisation order, and this code keeps lazy loading on purpose. A straight rename keeps the lazy-lookup, cache-on-first-use pattern and the helper body exactly as they are, so nothing changes at run time. For the same reason I am keeping the ternary expressions and the fully qualified self-reference in the calls, `quarafen.SInertia_characteristics_xim.CCentre_of_mass.classForName(...)`, and changing only the method name.

The helper is static and package-private. Two things still need a look. First, another class in `quarafen.SInertia_characteristics_xim` may call `CCentre_of_mass.class$` directly; if so, it must be updated too, or compilation breaks. Second, `CCentre_of_mass` extends a class in `SShape_property_assignment_xim`, which probably has its own `class$`. Static methods hide rather than override, and every call here is fully qualified to `CCentre_of_mass`, so renaming in this class alone does not accidentally route a call to the superclass's helper. I still have to make sure no unqualified `class$` call is left anywhere in the file.

Beyond this file, the same rename has to reach every class that declares or calls a `class$` helper or a `class$quarafen$...` cache field. Each declaration and all of its uses must change together. Because the helpers are static, each class's calls resolve against its own helper or an inherited one, so a half-finished rename could silently fall through to an unexpected helper. A project-wide search for `class$` after the edit should come back empty.

For testing, the main check is that the whole tree compiles. Beyond that, loading `CCentre_of_mass` should produce a non-null `definition` that `getInstanceType` returns. The two WHERE rules should still return the same logical values on a sample model with a shape-dependent property representation: one where the items aggregate has exactly one member, and one where the context of items is a geometric representation context. One more check is worth having: calling the renamed helper with an unknown class name should still throw `NoClassDefFoundError`, so the error path is proven unchanged.